On the offer details screen, tapping an offer's upsell action does not take the user anywhere. Tapping it should open the upsell screen once per tap, so users can reach the upgrade flow straight from an offer's details.

Right now `OfferDetailsViewModel` holds only state such as `shouldFetchData` and `insuranceSessionId`. It has no signal the fragment can listen to for the upsell action. The generated binding routes action type 3 to the view model, so the view model needs to expose an event for it to post to, and `OfferDetailsFragment` needs to observe that event and start `UpsellActivity`. I'm adding a public `actionEvent` typed as `SingleLiveEvent<Unit>`. It is public so the binding can reach it through its getter. The payload is `Unit` because the upsell screen needs no data from the offer.

A plain `MutableLiveData` would replay the last value whenever a new observer subscribes. After a rotation or a trip back to this fragment, that would reopen the upsell screen without a tap. A single-shot event avoids this.

The fragment should observe with `viewLifecycleOwner`, next to the existing `liveState` observer. The `Intent` built there needs a proper `Context`, which is worth checking. Tests should pin down two things: one post opens the upsell screen exactly once, and re-observing after a lifecycle restart delivers nothing.